The app's DAO accessors are named the wrong way round. `getDocumentoDao()` returns a `CategoriaDao`, and `getCategoriaDao()` returns a `DocumentoDao`. The same swap exists on the abstract database's `documentoDao()` and `categoriaDao()`. Every caller has to remember the inversion, and a class comment exists only to warn about it. Anyone reading or extending the code can easily grab the wrong DAO.

The names should match the types they return: Categoria for categories, Documento for documents. Behaviour must stay exactly the same everywhere, including in the tests.

Right now `AbstractDatabase` declares `CategoriaDao documentoDao()` and `DocumentoDao categoriaDao()`. `AppDatabase` mirrors this: `getDocumentoDao()` returns `database.documentoDao()`, which is a `CategoriaDao`, and `getCategoriaDao()` returns the `DocumentoDao`. Callers cope by asking for the "wrong" name. `DeleteCategoryThread` calls `getDocumentoDao().deleteCategory` and `getCategoriaDao().documentExists`. `HomeLoadThread` gets `countDocuments` from `getCategoriaDao()`. In this test class, `CategoriaDao` locals are filled from `getDocumentoDao()` and the `DocumentoDao` local from `getCategoriaDao()`.

I could just fix the comment. But the types already say which DAO is which, and the names should agree with them. So I'm renaming both layers together: the abstract methods, and the `AppDatabase` getters, which keep their lazy `setupDatabase()` guard. Then I'm swapping the name at every call site.

The rule is strict: each caller must end up with the same DAO object it had before. A caller that was reaching a `DocumentoDao` through `getCategoriaDao()` now reaches it through `getDocumentoDao()`, even where the local name or the use looks odd. `LoadCategoriesThread` is one such caller; it keeps calling `DocumentoDao.getAll()`. That makes this a pure rename with no behaviour change.

The concrete class behind `AbstractDatabase`, built by `builder.b()`, probably implements the two abstract methods. It needs a look so its overrides follow the new names. The other test helpers (`ArchivioTest`, `NuovoDocumentoTest`, `VisualizzaDocumentoTest`) change the same way.

In this test the assertions stay exactly as they are, so they pin down that behaviour is unchanged. `getById(1)` still reads "Emocromo". Deleting a category still cascades so `documentExists` is false and `countDocuments` is 0. The `documentDaoMethods` results are identical. Compiling against the declared types confirms that each getter now returns the type its name says.